The composable item bodies for the sections, the greeting, the today and 30-day row, and the rest, call their null check and equality check through helpers with unclear names: E2.l_2.e and E2.l_2.a. Other files reach what looks like the same pair under different prefixes, such as G2.l_2 or a bare l_2. Anyone reading the lambda cannot tell what these calls do without chasing them down. I want these checks to read as the standard Kotlin runtime's parameter null check and equality check, named the same way in every file, with behaviour unchanged.

Each branch of SectionItemContent's invoke does the same thing. Case 0, case 1 and the default all cast the first argument to v.c_2 and pass it with the name "$this$item" to E2.l_2.e before the skip test on ($changed & 17) != 16. Cases 1 and the default also build a row layout. Inside it they call E2.l_2.a($composer.H(), compositeKeyHash), and when that returns false, or when $composer.O is set, they call D.e_2.t to store the composite key hash. From the argument names and how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. Nothing in the names says so, though.

The underlying need is readability and consistency. The same two operations show up as E2.l_2 here, as G2.l_2 in CashoutUiState, and as an imported l_2 in ComposeHelpers, where a third method, d, is used with "toString(...)". I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, and in ComposeHelpers checkNotNullExpressionValue replaces d. I import Intrinsics in each file.

The code does suggest two alternatives. One is to settle on one of the existing wrappers, E2.l_2 or G2.l_2, everywhere. That only swaps one unclear name for another. The other is java.util.Objects.equals plus a hand-written null throw. That might not match the runtime's exception type or message format exactly. Intrinsics is the name Kotlin readers already know, so I am using it.

Edge cases. $composer.H() can probably return null before the first write. areEqual must treat null against a non-null hash as unequal, so D.e_2.t still runs. If the wrappers turn out to be thin forwards to Intrinsics, the null check's failure behaviour should stay the same, with the parameter name "$this$item" kept verbatim. I still need to confirm that E2.l_2 and G2.l_2 really are just forwards and add no extra side effects. The rest of the branches stay untouched: the masks, the early skip, and the order of the K.b_2.u setter calls. Other files in the same set get the same treatment, including RewardsCardContent, ScreenContentLambda, CashoutUiState and ComposeHelpers. Any remaining callers of the old helpers still need a look, as does whether those helper classes are still used afterward.

A test should check three things. First, invoking any branch with a null item scope still fails, and the failure names "$this$item". Second, the composite-key-hash setter runs when the stored value differs or is null, or when O is true, and is skipped when the stored value equals the hash and O is false. Third, the composable body is skipped only when the masked $changed equals 16 and x() is true. For CashoutUiState, equals should still compare methods, submitting, successMessage and error, with nulls on either side.